The bill category definition entity holds its business-entity info using a BeInfo type that lives inside the bill category package. That duplicates the audit-config BeInfo in bef. The entity should use the shared bef type so both modules agree on one model and the copy can be retired.

The entity in package com.caldanor.edp.bcc.billcategory.entity.billcategorydef imports BeInfo from its own beinfo subpackage. Alongside it sits com.caldanor.edp.bef.auditconfig.entity.info.BeInfo, which probably models the same business-entity info. Keeping two types means conversions or drift between bill category and audit config. The simplest fix is to point this import at the bef class. That is better than an adapter or subclass, because the field then carries the shared type directly.

The risk is whether the two classes match. Getters, setters, field names and JSON property names need checking, since the class uses Jackson annotations and converters for persistence. If the bef BeInfo differs, serialized stored data or API payloads could change shape. Other files that import the old beinfo.BeInfo, or pass it into this entity, must switch too, and the old class can likely be deleted. A test should round-trip the entity through Jackson and through its persistence converter. It should confirm the BeInfo fields survive with the same property names.